Screen-position arithmetic in the scrapy code writes the 3270 screen width as a bare literal 80 in many places. The field position calculation, the table column and limit positions, and every table row offset used for reading cells, keys, dates, end-of-table checks and typing search values each repeat it. If the width ever changes or is misread, these copies can drift apart, and offsets will silently point at the wrong screen cells. The width should be defined once, by the terminal layer, and all of these calculations should use it. Behaviour on today's 80-column screens must stay the same.

In MapaPantalla, every place that moves from one table row to the next adds a row offset to a column's base position before calling oScrapy.getSegmento or oScrapy.enviaComando. The offset is the literal 80. In the plain table loop it is i * 80. Elsewhere it is a row count times nAvance times 80. That covers building the key string from nLlaves, joining grouped rows across nAgrup, walking back up to find the nearest row with a date in oCampoLim, typing oCampoBuscaRegistro.sValor on the matching row, and the empty-row test that uses nColFin or all columns. The base positions come from CampoPantalla and TablaPantalla, which also compute (row - 1) * 80 + col - 1 with the literal 80.

The real problem is duplication. The width is a property of the terminal, but it is hard-coded in each consumer. A comment in TablaPantalla even spells out the arithmetic for an 80-column screen. Positions are computed in one class and then offset in another. If those two ever disagree about the width, reads land on the wrong cells with no error, and a blank segment can end a table early. So every use has to move together: the nPos calculation in CampoPantalla, the column and oCampoLimIni/oCampoLimFin positions in TablaPantalla, and all the row strides in MapaPantalla.

I'll refer to a single public constant on Terminal3270, named COLUMNAS, in the tn3270 package, and import that class in all three files. I could add a private constant in each class, or a shared constant in the scrapy package. That would still leave three classes owning a fact about the terminal, and they could drift again. Placing it with Terminal3270 ties the value to the code that actually models the screen. The constant's value and declaration still need a look: it must be 80 today, so nothing changes at runtime, and it should be a compile-time constant. I am deliberately not making the width depend on nAvance or on any per-map setting. nAvance stays a row multiplier, and that meaning does not change.

A few edge cases matter. The plain table loop in MapaPantalla skips nAvance on purpose, as its comment says, and the replacement has to keep that: only the literal changes, not the shape of the expression. In the date search the loop still runs while i >= 0 and nothing has been found yet, so row 0 is still reached. Elsewhere, rows with nAvance greater than 1 still step by whole multiples of the width. Only the literal 80 inside arithmetic is replaced. The Spanish comment "pantalla de 80 columnas" and the Javadoc and comments that mention an 80-column screen still describe the current width, so they stay accurate.

I should also search the rest of the scrapy package for other bare 80s used as a row stride, for example in whatever sits behind getSegmento or enviaComando, or in cursor handling. Replacing the constant in only some places would keep the very risk I'm trying to remove. Anything found there should use the same constant.

A test should pin down the conversion: CampoPantalla given row 2, column 5 should produce nPos 84, and TablaPantalla should give the same for its columns and limit fields. For MapaPantalla, a fake oScrapy can record the positions it is asked for. Then I can assert that row i of a table reads at base + i * COLUMNAS in the plain loop and at base + i * nAvance * COLUMNAS in the key, grouping, date, search and empty-row paths, with at least one case where nAvance is 2.